`checkEmulator()` looks up the telephony and sensor system services by typing the raw service names as string literals. That is hard to read and easy to mistype, and a mistyped name would only fail at runtime. These lookups should use the Android framework's own named service constants. Behaviour must stay exactly the same.

In `checkEmulator()`, the context comes from `UTSAndroid.getAppContext()`. The code then calls `getSystemService` with the literals "phone" and "sensor" and casts the results to `TelephonyManager` and `SensorManager`. The framework defines `Context.TELEPHONY_SERVICE` and `Context.SENSOR_SERVICE` with exactly those string values. Switching to them changes nothing at runtime. It makes the intent explicit and lets the compiler catch a typo that a bare string would hide.

The file has no import for `android.content.Context` yet, so I need to add it next to the other `android.content` imports. I could fully qualify the name at each call site instead. But the file already imports `Intent` and `IntentFilter` from that package, so an import is more consistent. I am leaving the surrounding logic alone: the null check on `ctx`, the try-catch around `getDeviceId`, and the null-sensor checks. Other calls to `getSystemService` with string literals in the rest of the file are worth a quick look for consistency. No test result should move. A run of the emulator check on a real device and on an emulator should report the same outcome before and after.